The custom API URL screen no longer lines up with the shared Compose components (button, selector row, search bar), whose parameter names have changed, so the screen breaks the build. It needs to work with those components again without changing behaviour. The save button keeps its green background and white text and stays disabled until a manual URL is typed. Each server row keeps its label, body2 style and selection highlight. The search field must show what the user types while still filtering the list. This matters because testers use this screen to point the app at non-production servers.

Three calls in CustomUrlContent use names the shared components no longer take. The manual-entry save button passes backgroundColor and foregroundColor. Each server row's SelectorItem passes label, textStyle, isEnabled = true and onSelectionChanged. The FLSearchBar only gets a placeholder and an onValueChange that refilters urls from state.urls, so the screen holds no text for the field. FLButton now calls its colour parameters buttonColor and contentColor. It does accept a nullable backgroundColor alias, but foregroundColor is not among its aliases. I will use the primary names rather than lean on the alias list. That keeps this screen consistent with the other screens being moved to buttonColor and contentColor.

For SelectorItem I will pass text, style and onClick, and drop isEnabled. The rows were always enabled, so nothing is lost, though I still need to confirm SelectorItem's default for enabled. The onClick body stays the same: it sets selected and then branches on serverInstance. The default instance resets, a manual entry opens the form, and others save directly. The search bar probably needs its value supplied by the caller now. So I will keep a query state next to urls, manualEntry and manualUrl, pass it as value, and update it first inside onValueChange before refiltering. Filtering still starts from state.urls, so deleting characters widens the results again.

Edge cases: the query lives in remember, so it probably persists across switching into manual entry and back within one composition. That seems acceptable, but the list shown afterwards should match that query. A test should type into the search bar and check that the text appears and the list narrows. It should then clear the text and check that the full list comes back. It should also check that the save button stays disabled while manualUrl is empty and keeps its colours. Other callers of these components, such as the SAML screen, also need the same renames.